The task-reward screen identifies the five tasks it sends to `claimReward` with constants named only by ordinal position, from first to fifth. Anyone reading a click handler has to count positions to learn which task a value means. That is worse because the screen also keeps a separate zero-based `selectedTaskType` index, so off-by-one mix-ups are easy. I want the server-side task type constants named after the tasks they stand for: improve image, improve information, invite contacts, real-name authentication, and address-book sync. The values sent when claiming rewards must stay exactly as they are today.

Today the activity holds five private final ints, `taskTypeFirst` through `taskTypeFifth`, with values 1 to 5. Each case in the click handler checks the matching status getter on `resultBean`, such as `getImproveImageStatus()` or `getSynAddressBookStatus()`. When that status is 1 it calls `claimReward` with one of these constants. Otherwise it sets `selectedTaskType` to a zero-based index and opens the task-rewards view. So there are two numbering schemes side by side. The comment on `selectedTaskType` documents 0 through 4, but the claim constants say nothing about which task they mean.

The fix is a pure rename. I'll name each constant after the status getter it pairs with: `improveImageTaskType`, `improveInformationTaskType`, `inviteContacterTaskType`, `authRealNameTaskType`, `synAddressBookTaskType`. Mirroring the getter names makes each case read as a matched pair, and "Contacter" follows the existing getter spelling on purpose. The values stay 1 through 5, so whatever the server receives is unchanged.

I could have gone further, for example with an enum or by folding `selectedTaskType` into the same scheme. An enum would touch `claimReward`'s signature and probably how the value is serialized. Unifying with `selectedTaskType` would shift every index, because one scheme is zero-based and the other one-based, and the rewards view probably depends on the zero-based values. Both would widen the change well beyond readability, so I'm leaving them alone.

Since the fields are private, only this class needs updating: the declarations and the five `claimReward` call sites. I still need to search the class for any other use of the old names outside the click handler, because a stray reference would break the build. A test or manual check should confirm that tapping each claimable row still calls `claimReward` with the same integer as before, 1 for the image row through 5 for the address-book row. It should also confirm that rows not yet claimable still set the same `selectedTaskType`.